The KDoc comments on the tests in NavigationTest begin with journey labels like "J2:" and "J3:". These point at a numbering that means nothing to someone reading the test file. Drop the labels so each comment just describes what the test checks.

The doc comments on `navigates` and `deepLinks` in NavigationTest start with "J2:" and "J3:". These look like references to some external list of user journeys. A reader of the test file can't resolve them, and they will go stale if that numbering changes. The rest of each comment already says what the test covers. For `navigates` that is forward by the open button, replace, recreation keeping the stack, back with the sheet first, and back at the root finishing. For `deepLinks` it is a widget's qrId showing that code rather than the preferred or first one, and the checkout link opening the checkout.

I'm only removing the prefix and capitalising the first word, so each comment still reads as a sentence. I'm not rewording or expanding the descriptions. Other test files probably carry similar "J" labels, and those should get the same treatment so the convention goes away everywhere. This only touches comments, so test behaviour doesn't change and no new test is needed. The existing tests should still compile and run as before.